The selection-count methods on Photo are being renamed to shorter names as part of a wider cleanup. This cache class still calls the old increment and decrement names, so it has to move to the new names to keep compiling. Its reference-counting behaviour for selected photos must not change in any way.

This cache keeps a map from photo ID to a "keeper" Photo, and it uses a selected count on that object to decide when to drop the entry. putSelectedById raises the count on the passed photo before the lookup. If an entry with that ID already exists, the earlier object stays in the map. The replace path and the two removal paths lower the keeper's count only when it is above zero. Each of them removes the ID once getSelectedCount() falls to zero or below. All four mutation sites call incrementSelectedCount and decrementSelectedCount, and the Photo side is moving to incSelectCount and decSelectCount. So this file needs a mechanical rename at each call and nothing more.

I am keeping the rename purely mechanical. I'm leaving the ordering alone, such as incrementing before the lookup, even though that can leave a count on an object that never enters the map. Changing that would be a separate behavioural decision. getSelectedCount keeps its name here. I still need to check that Photo really exposes the new names, and I need to search for other callers of the old names elsewhere in the project. The existing tests should pin down that a photo selected twice needs two deselections before its ID leaves the map, and that replacing an item moves the count from the old keeper to the new source.